RoundImageView reads its corner radius attribute by a hard-coded array position (6) instead of by name. Reordering or adding attributes in the RoundImageView styleable can silently make it read the wrong value. The radius lookup should stay correct whatever the declaration order.

Both RoundImageView constructors obtain the RoundImageView styleable and call getDimensionPixelOffset(6, dip2px(context, 5)). The literal 6 is a position in the generated styleable array. It is right only while riRadius happens to sit at that index, which depends on the order of the attributes in the styleable. If someone edits the declaration, the lookup points at some other attribute or none at all. Nothing fails at build time. The view just falls back to the 5dp default or picks up an unrelated dimension. CircleProgressView and PersonalItemView use literal indices the same way, so I'm replacing them all together with the generated R.styleable constants.

The fix is to use R.styleable.RoundImageView_riRadius, which the build keeps in sync. The 5dp fallback stays as it is. The duplicated constructor logic and the TypedArray that is never recycled could use cleanup too, but I'm leaving both alone to keep this change narrow. A test should inflate the view with riRadius set and check mCornerRadius, and also check that it falls back to 5dp when the attribute is absent.